Hero's effect loading and movement code still uses placeholder local names such as abyte0, abyte1, word1, word, word2, flag and flag2. They say nothing about what each value holds, so the target-approach logic and the stream-to-buffer step are hard to follow and easy to misread when someone changes them. I want these locals and the load parameter renamed to describe their roles, such as the incoming data, the buffer size, the target coordinates and whether each axis has been reached. Behaviour must stay exactly the same, including the existing quirks the comments already describe.

In load, the byte array parameter abyte0 is wrapped in a DataInputStream. A loop that runs once reads available() into a short word1, allocates abyte1 of that size, fills it, and wraps it in an EffectData that is added to the vector cached under the id. In the movement case 2 of the update switch, word and word2 copy targetX and targetY. flag and flag2 record whether x and y have snapped to the target. Those two flags and the target copies then pick the next step and the direction, while facing and flip compare only x and y against the target copies. The code works, but the names only hint at the type, so a reader has to trace every use to learn that word2 is the target y or that flag2 means the y axis arrived.

I'll rename them: data for the parameter, size and bytes for the buffer, toX and toY for the target copies, and xReached and yReached for the flags. I'm leaving i and j as they are. They are short-lived absolute distances compared against speed right away, and renaming them adds little. I'm also not restructuring anything. It's tempting to tidy the single-pass loop, the short cast that wraps above 32767, or the uneven snap tests (i <= speed against j < speed). The comments already record these as current behaviour, and changing them would alter results. This pass is naming only.

Edge cases to keep intact: the cache check still skips an id that is already present. The short cast of available() stays, so an oversized stream still throws on allocation and nothing is cached. The x snap still fires at a distance equal to speed, and the y snap fires only below it. speed is still forced to 4. The direction codes 3, 2, 1 and 0 keep their branch order. The facing and flip expressions compare against the same target values, now under the new names. Every reference inside the block has to be updated together, and no name may collide with a field. toX and toY are locals and do not shadow targetX or targetY. Related renames in other classes, such as grid in ClickAction and the dropped aliases in RechargeAction, are part of the same cleanup but are independent of this file.

A test should check that behaviour is unchanged. Load a byte array for an id and confirm one EffectData holds all of its bytes. A second load for the same id must not replace it. For movement, confirm that an actor at distance exactly 4 on y takes a step rather than snapping, while distance 4 on x snaps, and that direction, facing and flip come out the same as before.